The bio screen opens each raw text resource and copies it into a string, but it never closes the stream afterwards. Across repeated screen opens these unclosed streams add up. Each resource stream should be released once its contents have been read, whether or not the read succeeds.

In BioActivity's onCreate, for every entry in bio_contents I call getResources().openRawResource inline as the first argument to IOUtils.copy. The copy decodes the resource as ISO-8859-1 into a StringWriter, and an IOException is rethrown as a RuntimeException. Nothing ever holds a reference to the InputStream, so nothing closes it, on success or on failure. The same pattern probably appears in the messages, anecdotes and tourist screens, and they need the same fix.

I'll open the stream as the resource of a try-with-resources so it closes on every path. I could instead add a finally block with IOUtils.closeQuietly, but that is wordier, and the existing try/catch already has the right shape to take a resource. The charset and the RuntimeException wrapping stay as they are. A close failure will now also surface through that catch. A test should check that the displayed text is unchanged and, if it can be observed, that the stream is closed.